The incoming-call test keeps its own private waiting helper. It advances the main looper's clock while it polls a condition. The conference-call tests already have a shared helper for this same "wait while the app's clock runs" behaviour. Two copies can drift apart, so the incoming-call test could come to wait differently from the others and become flaky or confusing. I want the incoming-call test to use the shared clock-advancing wait everywhere it currently uses its private one, and the duplicate dropped. The test's steps and assertions should stay as they are.

Today `CallIncommingActivityTest` defines a private static `waitFor(Callable<Boolean>)`. It wraps `LoginActivityTest.waitFor`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before evaluating the condition. Its comment says it waits as a user does, so that the push keeper and the watchers' notify thread keep running. The test uses it for the login check, for the declined conference getting a "ret", for the answered member going online, for the call count, for the started activity, for the missed-call tip in `mConfTips`, for the final hang-up, and inside `incomingScreen`.

The need is duplication. `ConferenceCallTest` already exposes `waitWithClock`, which is probably the same idea: poll while idling the main looper so Robolectric's paused clock moves forward. Keeping a second private copy here means one of them can change, for example the idle step or the timeout, while the other does not. The incoming-call test would then quietly behave differently from the conference tests. One shared helper keeps the "wait with the clock running" rule in a single place.

I could instead move the helper into `LoginActivityTest` next to its plain `waitFor`, or into a new test utility class. `ConferenceCallTest` already owns `waitWithClock`, though, and this is the only file I am touching, so a static import of `ConferenceCallTest.waitWithClock` is the smallest step. It does leave one test class depending on another for a helper. That coupling already exists with `LoginActivityTest`, so I accept it. Before switching, I still need to read `waitWithClock` and check that its signature takes a `Callable<Boolean>`-style lambda that may throw. `peer.send` and `myMember` throw checked exceptions. I also need to confirm that it idles the main looper on each poll the way the private helper does. If it idles differently, timing-sensitive steps like the missed-call tip could behave differently.

Not every wait should change. The push-connection check right after login calls `LoginActivityTest.waitFor` directly, without idling the looper, and it stays that way. Only the calls that went through the private helper switch to `waitWithClock`. That covers every one of them, including the lambda in `incomingScreen`, which polls `getNextStartedActivity()` for a `CallIncommingActivity` intent. Once the helper is gone, I remove the `Callable` import. `Duration` stays imported for now, and I need to check whether `Looper` and `Duration` still have other uses in the file. Any that turn out unused should go so that no unused imports remain.

Edge cases are about timing more than logic. The private helper idled the main looper before every condition check, so posted runnables such as the activity start after answering or the conference tip update had a chance to run. If `waitWithClock` checks the condition before idling, or idles for a different span, the first poll may see stale state. That should only cost one extra iteration, not a failure, as long as the overall timeout is similar.

No new test is needed. The existing test must still pass unchanged in meaning. Declining finishes the screen and the server records a result. Answering brings my member online with one call and opens `SessionActivity` with the right `conferenceId`. A second call while in conference produces a tip starting with "未接来电". The peer quitting drops the call count back to zero. I will run the whole test to confirm that all of these assertions still hold with the shared helper.